The photo upload screen is written against names nobody can read: the image loader is a type called `ak` with a chain of one-letter calls, page tracking goes through `com.b.a.b_2.a`/`.b`, and the upload listener is typed as `c`. Nobody can tell from the code what the thumbnails do, which tracking call opens or closes a page, or what the listener is. This screen should use the readable names of the image, analytics and upload libraries, like the other screens moving with it. Thumbnails, page tracking and the upload dialog must behave exactly as they do today.

Today the activity keeps an `ak` field created with `ak.a(this)`. For each selected path it calls `a(new File(...))`, `b(default_placeholder)`, `a()`, `c()`, `e()`, `a(this)` and `a(imageView)`. `onResume` calls `com.b.a.b_2.a(TAG)` and `onPause` calls `.b(TAG)`. The upload listener field has type `c`, and the progress dialog gets its `PhotoUploadConfirmCallback` through `setConfirmCallback`. The code works, but no one can review it, because a reader has to remember what each letter means.

The other screens changing alongside pin down the mapping. In the gallery adapter the same loader reads `a(int)` as placeholder and `b(int)` as error, then `a()` fit, `c()` centerCrop, `a(tag)` tag and `a(view)` into. So here `b(default_placeholder)` becomes `error`, not placeholder, and this screen keeps having no placeholder. The extra `e()` must be `noFade`. The overloaded `a` calls have to be told apart by argument type: a `File` goes to `load`, the activity goes to `tag` and the `SquaredImageView` goes to `into`. I keep the order of the chain. The tracking pair maps to `PageTracker.onPageStart` and `onPageEnd`, and the same `TAG` key goes to both so they still pair up. `c` becomes `UploadCallback`, the same type the star info fragment's `createUploadTask` now returns.

I rename at each call site rather than hiding the unclear API behind a small wrapper of my own. The wrapper would add a layer that the other screens aren't using. Direct use of Picasso and the tracker keeps this screen in line with the gallery adapter, the web view and the fragments. The dialog is the one place where the name carries meaning. The setter I have to call is `setCancelListener`, so I need to confirm in `UploadProgressDialog` that `PhotoUploadConfirmCallback` fits that listener type. I also need to confirm the callback still fires when it should, since the setter's new name suggests a cancel action rather than a confirm.

The rest of the project has to move at the same time, or the build mixes old and new names. That includes the gallery adapter, `WebViewActivity`, the contest, login and agent space fragments, and the star info fragment, which used `com.b.a.b` rather than `b_2`. Both of those tracking classes end up as `PageTracker`. I still need to search for any leftover `com.squareup.a`, `com.b.a` or bare `c` imports in files I haven't opened.

A test should check that `onResume` and `onPause` report the same key to `onPageStart` and `onPageEnd`. It should check that each grid thumbnail loads from its file with the error drawable, fit, centerCrop and no fade, and is tagged with the activity so requests can be cancelled by that tag. It should also check that the upload dialog's listener reaches `PhotoUploadConfirmCallback` with the current `uploadId`.